The shared view model in app.zaldabex.ui is still called ZaldaBexViewModel. Every fragment and sheet that registers it in its ViewModelFactory map keys it under that name. Those registrations should follow its rename to BurningViewModel so the project compiles again and the name matches what the class now is.

In BuyWithCardFragment, the view model map is built with c3_2(2). It registers ZaldaBexViewModel::class.java against appComponent.imageLoader and BuyWithCardPresenter against vm, then hands the map to ViewModelFactory. Once the class is renamed in app.zaldabex.ui, both the import and that class-literal key go stale. I only need to swap the import and the key for BurningViewModel. The provider stays appComponent.imageLoader, and the map size and the other entries stay as they are. I am not adding an alias or keeping the old name around, because the factory looks providers up by the exact Class, so a leftover key would just be dead.

The same change has to happen everywhere the class is registered. Most callers use either c3_2 builders or mapOf. EmailCodeFragment is different: it passes appComponent.zaldaBexRepository, which becomes burningRepository. That means the AppComponent accessor is also being renamed, and that still needs a check. A test should confirm that the factory can create BurningViewModel for these fragments, and that no reference to the old name remains.